On the energy usage list, the recharge button in the header appears for meters that allow recharging, but tapping it does nothing useful. Tapping it should leave this screen and open the recharge flow for that meter, so users can top up straight from their usage view.

In the fragment's data callback, when the first page arrives, I fill the header from entiy[0]: the title description, the tips, and the rechange button's visibility from isRecharge. Then I pass the detail list to the adapter. The isRecharge flag is used only for visibility. The click handler and the next screen have no record of whether this meter can be recharged, so the tap leads nowhere sensible.

I'll store the flag in a canRecharge field on the fragment and also write it to SharedPreferencesHelper under "canRecharge". That way whatever handles the rechange click, in the fragment or the hosting activity, can read it. Both writes belong only in the first-page branch, because later pages only append. The click wiring probably needs its own look. The test should tap rechange, check that the energy activity is finishing, and check that the next activity is the electricity recharge screen.